The imitation-writing screen no longer fits the shared activity base and adapter API. The rest of the app now uses a common binding accessor, a view-model bind hook and a content-layout hook, and this screen still uses the old names, so it falls behind. There is also a user-facing bug: tapping one of the six focus types ("小说文风", "开篇设计" and the others) only hides the keyboard. The chip never becomes selected, so the generated question never carries the chosen types. The screen should match the shared base, and tapping a type should toggle it on and off.

Today the activity reaches its views through `binding` and overrides `initBinding` and `getLayoutId`. Across the project the base activity now exposes `viewBinding` and expects `bindViewModel` and `getContentLayoutId`. The sibling plot-setting screen is moving from `getViewBinding()` to `viewBinding` in the same way, and the novel-create screen also switches to `viewBinding`. This screen has to follow, or it stops lining up with its base. The rename itself is mechanical: every `binding.` becomes `viewBinding.`, including the clear-icon watchers, the delete handlers and the reads in the create handler, and the two overrides take their new names.

The type grid is the part that needs real thought. The current code fills the adapter through a method called `q` and attaches a callback through a property `c`. Those names are unclear, and the callback only matches on `R.id.cl_novel_type` to call `hideInputSoftKeyBoard()`. Nothing ever flips `isChecked` on the `NovelDataEntity`. The create branch builds `selectedTypes` by looping over the adapter data and keeping the checked items, so with the current wiring it always ends up empty. I want to fix this now, and not just rename, because the comment on that block already says `isChecked` is read when create is tapped. The selection path is simply missing.

The adapter appears to offer the usual quick-adapter surface, `setList`, `setOnItemClickListener` and `data`, so I'll use those instead of the unclear `q` and `c`. In the item-click listener I hide the keyboard with `GeneralUtil.hideSoftKeyBoard(this, view)`, flip `data[position].isChecked`, and call `notifyItemChanged(position)` so only that cell rebinds. I could keep the child-view id match, but an item click already covers the whole cell, so checking `cl_novel_type` adds nothing. I'm assuming the adapter's bind code draws the checked state from `isChecked`. That still needs a look, or the toggle won't show.

The grid's id is also changing from `rvNovelType` to `recyclerViewNovelType`, matching the plot-setting screen's `recyclerViewNovelType`. So the layout `activity_novel_imitative` has to rename the RecyclerView to match. Otherwise the generated binding won't have the field and the build fails. I keep `isNestedScrollingEnabled = false` so the grid still scrolls with the page. The six types and their order stay as they are, because that order sets how the names are joined with "、" in the question.

On edge cases: a double tap on the same chip should turn it back off, and since every entity starts unchecked, a fresh screen sends no types. Because selection lives on the entity objects and not on the views, recycling cells does not lose state. The `position` from the listener is what I index into `data` with. That works because the list never changes after `setList`. The imports also change: `GeneralUtil` is added, and once nothing calls `hideInputSoftKeyBoard`, any stale import should go.

A test should check that tapping a type toggles its `isChecked` and back again. It should check that after choosing, for example, the first and third types and tapping create, the bundle's "question" contains those names joined by "、" in list order. It should check that clearing the origin field via `iv_delete_novel_origin` empties it and hides its icon. It should also check that the screen inflates with the renamed layout hook, and that the keyboard closes when a type is tapped.